Action handlers such as VeltaRexHandler declare their `handle` method with a continuation type specific to the flow library, `app.flow3.LoadContinuation`. They should accept a standard Kotlin coroutine continuation instead. That way every handler matches one common suspend-style signature and interoperates with ordinary coroutine callers.

Right now VeltaRexHandler overrides `handle(Object state, Object intent, LoadContinuation continuation)` from `ActionHandler`. Nothing in the method body I'm touching uses the continuation beyond carrying it through the signature: the handler casts the state to `VeltaRexState` and the intent to `CollectIntent`, then branches on `LoadState`. Swapping the parameter type to `kotlin.coroutines.Continuation` and replacing the import is therefore enough here. I keep the parameter name `continuation` and leave the body alone.

This only compiles if `ActionHandler.handle` itself takes `Continuation`, so the interface probably needs a look and a matching edit. So does the `store.ActionHandler` variant that some transforms implement. Every other implementer has to move in step, and I'm updating the other handlers and transforms the same way. Any caller that builds a `LoadContinuation` probably needs to pass a real coroutine continuation instead. A test should confirm that `handle` still dispatches `LoadState` correctly when it is called with a plain `Continuation`.